CommonUtils is hard to read in two spots. Its third-party imports (b.r.a.D, b.w.Q, c.f.a.c.g_2) are in a separate block above the com.google ones instead of at the end. The append helper's D parameter is called "name", which doesn't say what it holds. This file should match the import order and naming now used in the other fragment files, with no change in behaviour.

Right now CommonUtils imports b.r.a.D, b.w.Q and c.f.a.c.g_2 in their own block. That block comes before the com.google.android.gms imports. The other files in this pass, like QuotesFragment and ImagesFragment, are having their imports reordered and their unclear local names replaced. I'll do the same here. I'll move those three imports into one block after org.xmlpull.v1.XmlPullParser and drop the blank lines that split them. I'm only reordering, not removing anything, so Q and g_2 stay, since other methods probably use them.

The append(D, StringBuilder) helper calls l() on its D argument, appends the result to the caller's builder, and returns the whole content. "name" is misleading for that argument. The related renames elsewhere point to a RecyclerView-related object, so I'll call it recyclerView, though what D is remains somewhat unclear. The body stays the same apart from the parameter name. A compile check is enough, and any test should show that append still returns the builder's full content.